The full User constructor, which takes profile, badges, access plans and session data, labels its first two string parameters in a way that does not match how they reach the base class. Callers can easily mix up the user id and the token. The parameter names and order should say plainly which value is the id and which is the token.

Today the constructor's first parameter is named `token` and its second `id`, but it calls `super(id, token, points, refreshToken, tokenExpire)`. So the value named `token` goes into the base's second slot and `id` into its first. Passing `token` first to `super` seems more natural, which suggests `BaseUser` probably expects token then id. If so, the names on the `User` side are misleading: the first argument actually ends up as the id. I still need to check `BaseUser`'s constructor to confirm this.

I plan to rename the parameters so `id` comes first and `token` second, and pass `super(token, id, ...)`. Each position still reaches the same base slot as before, so runtime behaviour for existing callers stays the same and only the names change. Both values are Strings, so the compiler will not catch misuse. I will still review call sites to make sure they pass the id first. A test should build a `User` with distinct id and token values and check that the id and token getters return each one correctly.